Many Robolectric test classes log in during setUp by copying the same two steps: call the login backend with an RSA-encrypted password, then spin the looper until the login completes. Logging in for tests should happen in one shared place, so a change to the login flow means editing one spot instead of every test.

Right now SettingsTest's setUp starts AppServer, then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), and then Looping.until(LoginModel::hasLogin). AccountSettingTest, SiExpensesTest, DiyMainEntryTest, InsurancePwdTest, ECardTest, InHospitalTest and several others repeat this exactly. Each test has to know that the password is RSA-encrypted and that it must wait on hasLogin.

AppServer already owns the fake backend these tests log in against, so I put a signIn(app, phone, password) helper there. It takes the plain password, encrypts it, triggers the login and waits until hasLogin is true. Each setUp then becomes one call. The RsaUtils import is unused afterwards, so I remove it in each test except AccountSettingTest. Some tests may still use LoginModel or Looping elsewhere, so I leave those imports alone unless I confirm they are unused. The helper has to block until login finishes, as the old loop did, so that test bodies still start signed in.